Stations on the map and in the station lists show up in the wrong place. Their latitude and longitude come back crossed after parsing the server response, so a station near a given point is placed somewhere else entirely. Both station-list responses the parser handles need each coordinate stored as what it is. The parser also has to build again against the terminal, station-detail and app-state classes, whose members have been renamed. Charging records, station detail images, like/comment counts and the saved user email must still arrive in the same places as before.

The parser has two places that read a station object out of a JSON array. They sit a few dozen lines apart and are almost identical. In both, the value under the "latitude" key goes to setLongitude and the value under "longitude" goes to setLatitude. Every station built there has its coordinates crossed. Any map marker or distance worked out from them is wrong, and it is wrong in the same way for both responses, which is probably why it looked consistent and went unnoticed.

The cause is just crossed setter calls, not a server that swaps the keys. So the fix is to have each setter read its own key: setLatitude from "latitude", setLongitude from "longitude". I could instead swap the getters in the bean, or correct it where the map reads the values. That would leave a parser that lies and a bean whose names no longer mean what they say. Other callers of the same bean would then need the same workaround. Fixing it at the point of parsing keeps the meaning right for everyone downstream. Both copies of the block must change together, otherwise one screen stays wrong.

The second reason to touch this file is that the beans it fills have been renamed around it. TerminalInfo's fields are now hours, minutes, time, pileNo, stationName and price. The parser has to assign apartHour, apartMinute, beginTime, chargerCode, chargerName and energy into those, keeping the JSON keys as they are. The app-state setter that took the "email" value is now setAddressValue. On the station detail, the big-image list is reached through getImages. The comment, praise and favourite counts and the praise flag go through the new setter names, setCommentCount, setLikeState, setLikeCount and setDislikeCount. Pairing "favoriteNum" with setDislikeCount reads oddly, and I need to check what that setter stores before trusting it. For now I only follow the names the bean offers and do not change which JSON key feeds which slot. Both detail paths that fill the image list, the one using "url" and the one using "bigUrl", switch to getImages. The thumbs list stays as it is.

The failure behaviour stays the same. The comments in the terminal loop say a bad element throws ClassCastException out to the caller. They also say an entry is added to infos only after all its required fields are read, so a failure keeps earlier entries and drops the rest. Renaming the assignment targets does not move the infos.add call, so that ordering holds. The coordinate fix still uses getDouble on both keys, so a missing or non-numeric coordinate fails exactly as it did.

Other callers of the renamed members probably need the same renaming, for example screens that read TerminalInfo fields or the detail counts. The project will not compile until they do, so I will search for the old names rather than assume this file is the only one.

Tests should pin the coordinate fix with a station whose latitude and longitude are clearly different values. They should assert that each getter returns its own value, and do this for both station-list responses, since the bug was duplicated. A terminal-list test should check that each JSON key ends up in the renamed field. It should also check that a malformed later element keeps the earlier entries. A detail test should confirm that the "bigUrl" and "url" values reach the images and thumbs lists respectively.